The calendar adapter gives "today" styling to any cell whose day and month match the current date, whatever its year. When a user browses to the same month in a later year, that date is still highlighted as today, both in its selected and unselected styling, which is misleading when picking dates. Only the cell for today's actual day, month and year should get the today styling. Matching cells in other years should look like ordinary days.

The adapter's binding logic already knows displayYear, and it uses it to decide whether a cell is disabled. An earlier year, an earlier month of this year, or an earlier day of this month is disabled. But setItemSelected and setItemDefault only compare displayDay against currentDay and displayMonth against currentMonth before applying alpha_item_calendar_today_select or alpha_item_calendar_today. So the same date in a later year gets the today background and text colour. Past years are disabled before they reach those paths, so the visible symptom is probably in future years.

The cleanest fix would be to pass displayYear into both helpers. Instead I'm recording the year in a field, styledYear, in the binding step, just before the disabled checks. Both styling helpers then add styledYear == currentYear to their existing condition. This keeps their signatures unchanged, which matters if other call sites in the file use them. I initialise the field to currentYear so any call before the first bind keeps today's current behaviour. The trade-off is that the helpers now depend on ordering: the field must be set in the same bind pass before either helper runs. I should confirm no other path calls setItemSelected or setItemDefault outside that flow, for example a click handler restyling a previously selected item. Such a path would see a stale year from whichever cell was bound last.

A test should bind cells for today's date and check they get both today drawables. It should then bind the same day and month one year ahead and check those cells get the normal styling, in both the selected and default states. It should also rebind in mixed order to catch any stale-year leakage.